Our null checks currently go through a helper class named `e_2` that sits in the Glide package (`com.bumptech.glide`). Its single-letter methods (`x`, `u`, `w`) tell a reader nothing, and our UI code has no real reason to depend on an image-loading library for this. A Glide upgrade could also break or move the class.

I want these checks to use the standard, well-known Kotlin runtime null-check helpers, with names that say what each check does. Observers, dialogs, adapters, fragments and custom views must behave exactly as they do today.

In this observer, each branch of the switch first runs `e_2.x(activity, "this$0")` on the captured `BaseMvvmActivity`. Case 0 also runs `e_2.u` on the loading dialog before checking `isShowing` and calling `show`. From the call shapes, `x` takes a value plus a parameter name, `u` takes a bare value, and elsewhere `w` takes a value plus the text of the expression that produced it. What the unclearly named class in the Glide package actually does when a value is null still needs a quick look. Probably each method throws, and that is the behaviour I must keep. The only problem is where these checks live and how they read; the observer's logic is fine.

I map each helper onto the standard Kotlin runtime function with the same shape. `x` becomes `Intrinsics.checkNotNullParameter`, `u` becomes `Intrinsics.checkNotNull`, and `w` becomes `Intrinsics.checkNotNullExpressionValue`. `Objects.requireNonNull` would also work, but `Intrinsics` keeps the existing name and message arguments one-to-one, so every call site stays a mechanical swap of the import and the method. I should confirm that kotlin-stdlib is on the classpath of every module involved; it probably is, since Kotlin-style checks are used throughout. I also need to check whether the exception type thrown on null differs from the old helper's, in case anything catches it.

The same swap applies wherever the helper is imported. That includes `ShowErrorDialog`'s builder, `NoScrollViewPager`'s constructors and touch handlers, `FragmentRunnable`, `BaseRefreshFragment`, and the two withdrawal adapters, plus any further files importing `e_2`. Afterwards, a project-wide search for that import should come up empty. The edge cases mostly concern keeping the checks exactly where they are. In case 0, the dialog is created lazily when `loadingDialog` is null, so the check after creation must still pass. In `FragmentRunnable`, the `stateManager` check is the only guard, because that code has no null branch. In the adapters, the check on the `@Nullable` item must stay ahead of every dereference.

Tests should pin down the observer's behaviour per type. Type 0 builds the `WaitDialog` once and shows it only if it is not already showing, so repeated emissions do not stack dialogs. Type 1 only clears requests. Types 2 and 3 dismiss loading and show a status page only when `stateManager` is non-null. Type 4 finishes the activity without dismissing. Any higher type just dismisses loading. A separate check should confirm that passing null where a check sits still fails fast rather than running on.